Our base activity and fragment classes give two ways to reach the current page number and the context: the Kotlin properties `page` and `mContext`, and separate getPage/setPage/getMContext functions. The two can only live side by side because the properties' JVM accessor names are renamed. Screens use a mix of both, which is confusing and easy to get wrong. I want every screen to read and write the page and context through the properties alone, with no duplicate accessor functions left. Paging and refresh behaviour must stay exactly as it is.

Right now BaseActivity declares `var page = 1` with `@get:JvmName("pageValue")` and `@set:JvmName("pageValue")`. It also declares `lateinit var mContext` with a protected setter and `@get:JvmName("mContextValue")`. Next to them sit hand-written `getPage()`, `setPage(page)` and `getMContext()`. The JvmName overrides exist only so those functions don't clash with the getters and setters Kotlin generates for the properties. BaseFragment does the same, except its `mContext` setter is public. So each value has two entry points, and screens such as ZhTextActivity, DailyDataActivity, NotifyActivity, ZhAlbumActivity and ZhVoiceActivity call the function forms throughout.

I'll delete the explicit functions and the JvmName annotations in both base classes and let callers use the properties. Keeping the functions and hiding the properties would be the other option, but it's less idiomatic Kotlin and keeps the annotation workaround. Once the annotations go, the generated JVM accessors are named getPage, setPage and getMContext again. Any Java caller of the old functions should therefore probably still compile unchanged, though I still need to check whether any Java sources exist.

In ZhTextActivity the rewrite is mechanical. `getMContext()` becomes `mContext` in the layout manager, DialogCommon and DialogZhaoHuText. Every `setPage(1)` becomes `page = 1`: in onRefresh, after a successful delete, after a successful add, and in the view model's code 1/2/3 listener. `getPage()` becomes `page` in the request parameters and in the `== 1` and `> 1` checks. `setPage(getPage() + 1)` becomes `page++`, and it still runs only when the returned list has 20 or more items. Since `mContext` is lateinit, reading it directly fails on an uninitialised value exactly as the old getter did.

One edge case worth checking is name resolution. Several of these references sit inside anonymous objects: the HttpCallback subclass, OnRefreshLoadMoreListener, and OnHttpListener in the other screens. A bare `page` or `mContext` there resolves to a member of the anonymous object first. If HttpCallback or any of its supertypes declares something with one of those names, the reference would quietly bind to that member instead of the activity's. The old explicit function calls had the same exposure, but I should confirm the callback types have no such members. Otherwise I'll qualify the references with the activity name.

Every subclass of either base class that still calls the removed functions will fail to compile, and other screens beyond the ones listed are probably affected too. I'll search the project for getPage(, setPage( and getMContext( and convert them all. DailyDataActivity's `setPage(getPage() - 1)` in onFail becomes `page--` under the same `> 1` guard. Compilation is the first check. Beyond that, a test should confirm that refresh still sends page 1 and replaces the adapter list. It should also confirm that a full page of results advances the page and the next load appends, while a short page disables load-more without advancing. Finally, where DailyDataActivity steps the page back on a failed load-more, it should still ask for the same page on the next attempt.